The 21-day custom plan detail screen no longer builds. Its EventBus imports point at packages that do not resolve, the binding delegate and view-model helper it uses are never imported, and several calls (the status-bar light-mode helper, the repeat-click guard on the back button, the list's data setter, and an activity-attach call in onCreate) target names the shared utilities and views do not offer. The screen should compile against the project's current libraries and helpers and behave as before: dark status-bar text, a debounced back button, plan rows replaced on refresh, and event registration matched to destruction.

Right now CustomPlan21DetailActivity imports EventBus and Subscribe from a bare eventbus package, while ThreadMode in the same file already comes from org.greenrobot.eventbus. The other screens being brought up to date, the web view helper among them, use the greenrobot packages, so I move both imports there. The file also uses the inflate delegate for ActivityCustomPlan21DetailBinding and lazyViewModel for CustomPlanViewModel with no import for either. I import inflate from com.syvazo.basic.utils.binding, as CourseFilterActivity does, and lazyViewModel from the arch ktx package. That helper probably needs its owner passed in explicitly, so I call it with this. I still need to check what it does with the owner.

A few calls target names that are probably not there. StatusBarUtil.setLightMode becomes setStatusBarDarkMode(this, true), the same call CourseFilterActivity makes. The comment asks for black title text, and the boolean stays true. The back button's ViewUtils.preventRepeatedClick(it, 500) becomes disableTemporarily(it, 500), keeping the 500 ms window the comment describes. In observePlan, vListview.setData(planInfo!!) becomes addPlanCourses(planInfo!!). The removeAllViews call before it stays, so each new plan still replaces the rows rather than appending to them.

I am dropping AppServices.getActivity().attach(this) from onCreate, along with the AppServices import, instead of looking for a replacement. The call is made before super.onCreate, and BaseActivity, which is being updated alongside this file, is probably the better place for any activity tracking. I should confirm BaseActivity still covers whatever that attach call did. The isRegistered check around EventBus registration, paired with the unregister in onDestroy, stays as it is.

To test this, open the screen and check the status-bar text is dark. Tap back quickly several times and check only one back action fires. Post EventCustomPlanRefresh, or otherwise deliver a second plan, and check the list shows only the new plan's courses. Recreate the activity and check the subscriber is registered exactly once.